Several things in the shift calendar misbehave. Minimising the app and bringing it back throws away the events that were entered and not yet written. Editing a shift template with an empty name deletes the stored template. The "send SMS" text box fails when the platform string is long. Around a daylight-saving change, a date range can lose a day and the later events can land on the day before. A yearly day-of-year repeat rule never matches the right days. I want each of these fixed, so that the calendar entries come out on the dates the user asked for.

Resuming first. startApp always calls init, and the runtime calls startApp again after pauseApp. So a pause and resume, which minimising the window can trigger, rebuilds the screens and drops the pending events and the current screen. The display field d is probably set only by init, so if d is already non-null this is a resume and startApp can return straight away. Tearing state down in pauseApp would be the other route, but that loses exactly what the user wants kept. A test should add a workday, call pauseApp and then startApp through the MIDlet access, and check that the preview still holds one event.

In the shift edit path, the old entry is removed by its previous name before saveShift runs. The existing comment already says that a failed save leaves the old entry gone and the map not reloaded. I can't reorder this, because the removal has to come before the save so a rename doesn't keep the old name. Instead I only remove when the definition is one saveShift will accept: non-null and with a non-empty Name. That is probably the same test saveShift applies, and I still need to check that the two stay in step. For the SMS box, the maximum was 160 minus the prefill length, but the prefill is part of the text. Once the prefill is longer than half of 160, the text no longer fits its own limit and the TextBox constructor probably fails. The limit should be 160 with the prefill included. A test with a long microedition.platform value covers this.

The date range problem comes from plain millisecond arithmetic. A spring-forward day is 23 hours long, so end minus start comes out an hour short of whole days, and integer division by Gs.DAY drops a day. Adding Gs.HOUR before dividing brings that case back. A 25-hour day only adds time, and its extra hour stays well under a day, so it does no harm. Partial days are still dropped, as the comment says.

Building each event date as ed plus i times Gs.DAY moves it by an hour across a clock change. A start at midnight then ends up at 23:00 on the previous day. I want to step by calendar days instead: load ed into a Calendar and set DAY_OF_MONTH to its current value plus i. This relies on the Calendar normalising a day past the month end into the next month, so it is worth checking on the target runtime. ShiftDef's end date has the same flaw with Days times Gs.DAY, so it moves to a calendar-day step in the same way. Shift.getAlarmTime multiplies minutes by 60 instead of 60000, which turns a 15-minute alarm into 900 ms, and that gets corrected too.

The day-of-year branch compares dim against DAY_OF_MONTH, which is a copy of the branch above it, so diy is never used. I set rrCal to 1 January and count days from there to date, adding Gs.DAY / 2 before dividing so a clock change in between can't push the count off by one. Then I add one so that 1 January counts as day 1. rrCal keeps the time of day from date, so the difference is close to a whole number of days.

ShiftSequenceForm also needs attention. It throws on an empty count field, and its fill writes the typed count into the stored sequence before OK is pressed. Tests should check that Apply followed by Back leaves the stored sequence unchanged, that an empty count becomes 2 while keeping the edited name, and that alarms and the settings time-zone offset come through correctly.